The user-profile fragments still lean on single-letter helpers for preferences and on a tag accessor that no longer matches what the base fragment expects. Reading and writing the cached login info goes through calls like `c.b(...)` and `c.a(...)`, which say nothing about whether they read or write. We want these fragments to compile against the base fragment's tag contract and to use the kjframe preference utility by its readable names. Behaviour must stay the same.

Today UserUpdateFragment overrides getRequestTag() to return itself. The loading dialog's key listener dismisses the dialog, cancels OkHttp calls tagged with that value, and consumes the key. After a successful name update it reads the "LoginInfo"/"Info" JSON with c.b. It then sets real_name on the staff info, writes the JSON back with c.a, and posts RefreshStoreBean(0). The override is probably failing, or probably will fail, because the base fragment now declares getEventTag(). So I rename the override and the cancelTag call to match. Meanwhile the opaque org.kymjs.kjframe.a.c import gives way to org.kymjs.kjframe.utils.PreferenceHelper. Then c.b becomes readString and c.a becomes write, with the same file name, key and default.

I am not reworking the preference access into a wrapper or a shared helper. The neighbouring fragments (UserSettingFragment, UserUpdatePhoneFragment, SplashFragment) get the same mechanical rename. Keeping the edit one-to-one keeps the behaviour easy to check. I still need to check that the request builders in this fragment pass getEventTag() as their tag. If anything still calls getRequestTag, it must be updated, or cancelling on back-press silently stops matching. A test should pin down two things. First, a "200" response for type "userName" stores the new real_name under LoginInfo/Info and posts the refresh event. Second, pressing a key while the dialog shows cancels only this fragment's tagged calls.